Creating a team block design begins Tcl console sourcing, but ending it depends on progress updates. If progress is never reported, sourcing stays open. If it is reported several times, sourcing ends repeatedly. If the work throws, sourcing may never end. Sourcing should end exactly once per task, whatever the outcome.

Right now CreateTeamBDAction.run calls beginSourcing and relies on CreateTeamBDTask to pair it. The task does this inside onProgress, calling endSourcing before super.onProgress. Progress callbacks are not a one-shot event. The number of calls depends on how often progress is reported, which could be zero or many. So the begin/end pairing is only correct by accident. The matching call belongs where the task's work is actually done. I'll wrap the body of doWork, meaning super.doWork and BlockDesignCommands.createBlockContainer, in try/finally and call endSourcing in the finally block. That guarantees one call even when createBlockContainer throws.

I'm keeping endSourcing in the task rather than the action because the action's comment requires the task to start on every path after beginSourcing. onProgress then just delegates to super. The comment in CreateTeamBDAction must now name doWork. CompilePlatformTask has the same pattern and is moving its endSourcing from setProgress to onFinished. A test should assert one endSourcing per beginSourcing when progress fires zero or several times, and when createBlockContainer throws.